Tapping the rent's pause/resume button only shows progress; the rent is never paused or resumed. The tap should act on the rent state the user saw when tapping. A running rent should end and a paused one should start again. Otherwise the sheet's main control is useless.

When MapViewModel handles LoadLocation, it dispatches SetRentState(Loading) first and only then launches the coroutine that runs LocationLoadEffect. The effect reads activeRentState from stateFlowReadOnly when invoke begins. That read comes after the Loading dispatch, so it probably always sees Loading and takes the do-nothing branch. The comment "read once, so the branch acts on the state as it was when the effect began" assumes the wrong moment.

I could move the Loading dispatch into the effect after its read. That would leave the button live between the tap and the coroutine starting, which invites double taps. So instead I capture activeRentState in the view model before setting Loading and pass it to LocationLoadEffect as a constructor parameter. The effect branches on that value. The restore-on-failure comment then probably refers to this captured state, which is worth checking. Any other place that constructs LocationLoadEffect needs the new argument. A test should dispatch LoadLocation from Active and from Inactive and check that the interactor ends or starts the rent. From Loading, it should check that nothing is called.